The search screen reads badly and does not line up with the libraries and service interfaces it uses. Its calls to the immersion bar, RxJava, RxBinding, the pager title adapter and our Retrofit services go through short names whose meaning is unclear: h6, h4, t8, j6, b, G3, t0, x3, G5, Y3, B5, G1, C0, v0, c, and Schedulers.e() and Schedulers.a(). Nobody can review or change the hot-content, trending-tag or search-box logic without guessing what each call does. The calls should use the libraries' real method names and the current service method names, with behaviour kept as it is. Sibling home and case fragments need the same fix.

Here is what the activity does today. In initView it makes search_container the title bar and turns on keyboard handling. Then it loads the hot-content panel: an article request and a featured-case request, each subscribed on a background scheduler and observed on the main thread. The two are combined into one HotContent and the subscription goes into disposables, so onDestroy cancels it. A watcher on topSearchEdit maps each text change to a String. Empty text puts the button back to the cancel label and sets cancelMode; any text switches it to search mode. Trending tags load once, and the trendingDocs.size() > 0 guard skips later calls. A navigator adapter builds ColorScaleTransitionTitleView tabs from searchTitles.

The problem is that almost every chained call uses a short name that tells a reader nothing. The service calls also look out of step. getHotArticle, getFeaturedCase and getTrendingList, plus direct .result field access, probably no longer match the interfaces. I expect those to declare getTodayArticle, getFeaturedCases and getTrendings with a getResult() accessor, and I still need to check that against ContentService, ContentApi and UserService.

I work out each name from how it is used, not from guesswork. A call that takes a scheduler right after the request is subscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn. The static call on Flowable with two sources, a combiner lambda and true is zip with delayError. The call that takes a DisposableSubscriber or ApiObserver and hands back a disposable is subscribeWith. On a CompositeDisposable, b is add. The call that takes ResultTransformer is map, and the one taking RxTransformers.applyIoToMainObservable() is compose. On the text stream, x3 is map, G5 subscribeOn, Y3 observeOn and B5 subscribe. The overridden c that returns an IPagerTitleView is getTitleView. For schedulers I use Schedulers.newThread() in place of e(), the same choice the recommend and case fragments make, and computation() in place of a(). I considered keeping thin wrapper aliases so the calls stay short. I rejected that because it keeps the confusion and adds indirection for no gain.

Behaviour must not move. The zip keeps delayError set to true, so one failing source still holds back its error until the other finishes. The trending early return stays where it is. The text stream keeps its current threading. Whether subscribing RxTextView.textChanges on a computation thread is acceptable to the binding still needs a look, and I will not treat it as settled. The getTitleView override has to match the navigator adapter's abstract method exactly, or the tabs will not render.

This is not limited to one file. FirstRecommendFragment and FirstCaseFragment use the same short operators, and FirstRecommendFragment uses createApi where createService is meant. FirstCaseFragment also imports NetWorkManager from a package that should point at RetrofitClient. FavCategoryFragment has the same add, compose, map and subscribeWith calls. All of them need the same pass, and the service interfaces need checking so that every renamed method resolves.

Testing starts with a clean compile. After that, a test should check that the hot panel gets exactly one HotContent built from both results. It should check that disposing in onDestroy cancels pending requests. Clearing the box must restore cancel mode, and typing must switch to search mode. A second resume after trending tags have loaded must not fire the request again.